The bitmap scaling helper in BillFragment keeps an extra local that first aliases the input bitmap and is then overwritten with the scaled copy. Because of this, the check that decides whether to recycle the source is hard to follow. The aliasing should be cleaned up so the recycle-versus-return decision is obviously correct. Behaviour must stay the same.

Right now the method copies the incoming `bitmap` into `bitmap1`, reads the width and height from it, and then reassigns `bitmap1` to the result of `Bitmap.createBitmap`. After that it recycles `bitmap` only when `bitmap1 != bitmap`, then returns `bitmap1`. The logic works, because `createBitmap` can hand back the source itself when the scale is one. But reusing one variable for both the source alias and the result makes the identity comparison look like it compares a variable with itself, and it invites someone to recycle the wrong object later.

I'll drop the alias. The dimensions come straight from `bitmap`, and the scaled result goes into a separate `newBitmap`. The comparison and return then use `newBitmap`. The matrix, the choice of the smaller scale factor, and the rule of recycling only when a distinct copy was made all stay the same. A test should check two things. With a downscale, the returned bitmap differs from the input and the input is recycled. With a scale of one, the same instance comes back unrecycled.